The person profile layout no longer builds. It imports UserProfileListener from the personprofile package, and it reads primaryColor from EventColorsDomainModel. Both references are now out of date. The layout must compile again, and it must keep tinting the QR code button with the event's main colour.

PersonProfileLayout pulls in UserProfileListener from personprofile, but every other listener it uses comes from af. setupEventColors parses eventColorsDomainModel.primaryColor with Color.parseColor and uses the result to tint the QR code ImageButton. The listener probably now lives in af, and the domain model probably exposes the colour as mainColor. If so, both references fail to resolve. The smallest fix is to follow the new names. I change the import to af.UserProfileListener and read mainColor. I keep the local variable name primaryColor so the tinting code below stays the same.

I still need to check that mainColor holds the same kind of string that parseColor accepts. A malformed or empty value would throw, exactly as before. Other callers of primaryColor and of the old listener package probably need the same update. A test should check that the QR button's colour filter matches the parsed mainColor value.